The field-move tutorial guide still reaches the game through an older set of accessors: it reads the view mode through the view state, focuses its target through the battle scene, looks up the top popup under an old name and taps the building with `select` on `info.index`. The other guide steps are moving to one common way of doing these things, and this guide should do the same. Every step, arrow position and action should stay the same, and the guide should keep working after the old access paths go away.

Today, step 1 of `runStep` sets the building panel to mode 0. It calls `enterBattleTransition` only when `getViewState().getMode()` is not 0, then calls `focusOn(target)` on the battle scene. Steps 2 and 6 take the top popup with `PopupView.getTop()`, both when placing the arrow and in `prepareStep`. Steps 1 and 4 of `prepareStep` call `target.select(target.info.index)`. The guide logic is sound. The problem is that these calls use access paths the rest of the guide family is dropping. `CityMoveGuide`, `ArmyGuide`, `RecruitGuideStep`, `BuildingGuideStep` and `ReinforceGuide` all move to `getCurrentScene().getType()`, `getCityLayer().centerOn(...)`, `PopupView.getTopPopup()` and `onTap` on the building's `data`. If this guide stays behind, it will probably stop building once the old names are removed.

I will keep the change to a straight swap of each call and leave the control flow alone. The transition check stays `!= 0`. Focusing moves from the battle scene to `getCityLayer().centerOn(target)`. The popup lookups keep their `instanceof` guards for `BuildingSlotWindow` and `BuildingWindow`. Slot 14 in `getSlotView(14)` must still match `confirmDemolish(14)`, and `getItemView(0)` must still match `clickItem(0)`. For the tap I pass `target.data.index`, the same field the recruit and building guides use. `ArmyGuide` passes `data.itemId` instead, so the argument a building tap needs is not uniform across guides. I want to confirm that the index is right here, as the old `info.index` was. The comment beside the transition check still speaks of the battle scene even though focusing now goes through the city layer, so that comment probably needs another look.

Edge cases remain as they are. In step 6, a top popup that is not a `BuildingWindow` still passes null to `anchorToView`. A null top popup fails the `instanceof` checks and does nothing in `prepareStep`. Step 5 still calls `getCityPanel()` before `CityMenu.speedUp()`.

A test should pin down four things. Step 1 calls the transition only when the current scene type is not 0, and it centers the city layer on the target. Steps 2 and 6 anchor to and act on the top popup's slot 14 and item 0. Steps 1 and 4 of `prepareStep` tap the target with its `data.index`. The remaining guides that still use the old accessors need the same treatment.